The session manager still relies on a generic lock wrapper from a separate concurrency module, and its flow adapter is built on a home-grown value-flow interface. We want this class to depend only on the lock-guarded value type the garden calendar code already provides and on the standard coroutines `StateFlow`. The goal is to stop pulling in the extra concurrency module and the custom flow abstraction here. Behaviour should not change: same guarded state, same defaults when the session is assembled, and the adapter should still expose both the list flow and the remote loader.

Today `SessionManager` takes `headState`, `headsState`, `draftFlow` and `pendingFlow` as `GuardedValue` instances from the `concurrent` package. It also keeps its own `user` and `lanlator` caches in `GuardedValue` fields that start out `null`. The factory near the bottom builds the instance with `GuardedValue(null)` for the two head states and `GuardedValue(emptyMap())` for the draft and pending maps. `FlowAdapter` wraps a `ValueFlow<List<*>>` and a `RemoteLoader<T>` and implements both by delegation. So the class depends on two abstractions we want to retire here: the external guard type and `app.flow.ValueFlow`.

The project already has `LockedValue` in `app.garden.calendar`, next to `instant` and `defaultJson`, which this file already imports. Moving to it keeps the lock-guarded semantics without the extra module. I prefer a direct type swap over a typealias or a bridging wrapper. An alias would keep the old name alive and hide the dependency rather than remove it. Because every construction site inside this class takes a single initial value, the change is mechanical, provided `LockedValue` has a constructor taking the initial value. I still need to check that whatever the method bodies call on these fields (reads, locked updates, swaps) exists on `LockedValue` with matching semantics, especially around suspension and reentrancy, since the call sites depend on that.

For the adapter, `StateFlow<List<*>>` is an interface, so `by flow` delegation keeps working and callers still see the current `value` and can collect the adapter. `StateFlow` brings `replayCache` and always holds a value. That is probably what `ValueFlow` modelled, but any consumer relying on extra members of `ValueFlow` would break, so uses of `FlowAdapter` across the project need a look. `StateFlow` also has to be imported in this file. It may already come in alongside `CoroutineScope`, but that still needs checking.

Beyond this file, anything that constructs `SessionManager` directly rather than through the factory, or that builds a `FlowAdapter` from a `ValueFlow`, has to be updated to pass `LockedValue` and `StateFlow`. That probably includes test fixtures. Once nothing references `GuardedValue` or `ValueFlow` here, the `concurrent` dependency may become removable from the build. That is a follow-up, not part of this edit.

A test should pin down that a `SessionManager` from the factory starts with null head states, empty draft and pending maps, and no cached user or mower list. It should also check that a `FlowAdapter` over a `MutableStateFlow` reflects updates to the underlying flow's `value` and still forwards loader calls to the wrapped `RemoteLoader`. If the code mutates the guarded maps concurrently, a small concurrent-update test on `draftFlow` would also confirm that `LockedValue` serialises writes the way the old guard did.